Asking for a route from an indoor shop's card does not work for a real user. The card's Route button should open the route panel. Tapping its start field should open the place search, and the picked place should come back as the route's start. Today the location-service check treats the app's "permission_gps_open" name as an ordinary Android permission, which is never granted, so the flow probably stalls before the route panel.

The place-search test hides this. It launches the search screen on its own and only reads the result intent. It should follow the user's path through the indoor map instead.

Right now `positionSearchFindsPlaces` builds a bare `Activity` and calls `PositionSearchActivity.Companion.launch(host, 101, null)`. It fills the search field with `setText`, then reads `requestResult` from the shadow's result intent and checks that the material id is "232". That proves the search screen filters and returns a `DataItem`. It says nothing about how a user reaches the screen or what the indoor map does with the answer. A broken entry point, the card's `card_navigation` leading to `indoormap_input_start`, passes unnoticed.

The cause is probably in `PermissionUtils2.isGranted`. It passes every name to `ContextCompat.checkSelfPermission`, including "permission_gps_open". That is the app's own name for "the device's location service is on", not a platform permission, so the check reports it as not granted. I want that one name answered by `GpsPermissionHelper.canUseLocation()`, and every real permission kept on `checkSelfPermission`.

I could instead change the route code to stop asking `isGranted` about GPS. But the name is probably used at more than one call site, so the fix is safer in one place. Whether other callers depend on the old always-denied answer still needs a look.

For the test, I first pull the itinerary-to-indoor-map steps out of `indoorMapAndItsFilter` into a shared `openIndoorMap()`. That path is: open the itinerary, wait for the first day's stops, tap the carousel marker, wait for its card, then tap "Indoor map". The Harbour Gift Shop marker at 39.8543, 116.6855 sits east of the building, so a user drags the map before tapping it. I wrap that as `tapIndoorMarker`: wait until the marker draws, swipe from 70% to 30% of the map's width, then `tapMarker`. `indoorMapAndItsFilter` reuses it to check that the filtered shop's marker brings up its card. Before tapping, it also waits until the shop's marker draws and the marker at 39.8555, 116.6810 does not, so it doesn't tap during the filter's redraw.

In the rewritten search test, I put the user inside the building with `atPoint(39.8588, 116.6836)` before tapping Route. A `ViewPager` keeps neighbouring pages as children, so I find the visible card as the child whose `getLeft()` equals the pager's `getScrollX()`, and tap only its `card_navigation`. A `findViewById` on the pager could hit an offscreen card instead. I also switch from `setText` to `type`, so the field gets input the way a keyboard sends it. That matters if the search listens to text-change or key events rather than reading the field later.

The test should pin down the outcome a user sees. The hot places still list "Harbour Gift Shop" and "Restroom Lagoon". "volcano" shows `indoormap_no_search_result`. "castle" hides that panel, lists "Castle Toy Store" and "Castle Stage Musical", and drops the gift shop. Picking "Castle Toy Store" finishes the search and writes that name into `indoormap_input_start`. The toy store lies outside the building, so the map should also raise the `indoormap_please_select_beginning_indoor` toast. I check that with `ShadowToast.getTextOfLatestToast()`. These checks replace the old material-id check: they cover the whole round trip, not just the extra's payload.